Activities across the app call showLoading and showErrorView with bare literals, 1 for loading and 2 for error. These magic numbers hide which state is meant and are easy to get wrong. Callers should pass named states, with no change in behaviour.

In this activity, showRetry passes 2 to showErrorView, along with a click listener that retries. The page loader calls showLoading(1) while firstPage is still true. The same pattern repeats in many activities: the blog list, the message list, the sign center and others. Nothing at the call site says what 1 or 2 means, so a typo would go unnoticed. I want to replace the literals with names that callers can reach from BaseActivity, STATE_LOADING and STATE_ERROR. This has to happen at every call site in the codebase, including showError in the history activity, so the whole app reads the same way.

The named values must equal the old literals. Otherwise the behaviour changes silently, so I still need to check how BaseActivity interprets the argument. A test, or at least a check, should confirm that the loading view and the error view with its retry still appear exactly when they did before.